When a video finishes or is paused, the state listener never receives a final update, so listeners miss the completion signal and show a stale position. The listener should get one last report of position and duration on the tick after playback stops.

The tick runnable in VideoStateHelper reschedules itself every INTERVAL_MS while running. It calls listener.onStateChanged only when videoView.isPlaying() is true. When the video reaches its end, isPlaying() probably goes false before the next tick sees position >= duration. So the "ended" flag is probably never delivered as true, and the last position reported lags behind. A pause has the same effect: the listener keeps whatever position was last reported during playback.

I want exactly one more report after playback stops. To do that I'll remember the previous tick's playing state in a field, report when the video is playing now or was playing on the last tick, and update that field on every tick. A completion callback would cover the end case but not pauses. Reporting on every tick would also work, but it would call the listener constantly while the video is idle. A test should check that the listener gets a single call on the first tick after isPlaying turns false, with ended true at the end of the video, and no calls on later idle ticks.